When a component that is not a button is bound to an action without explicit display properties, it takes the action's name and short description only once, at bind time. Later renames or tooltip changes on the action never show up on the component. The component's name and tooltip should track the action's name and short description for as long as the binding lasts. Releasing the binding should leave no listener behind on the action.

Right now the generic bind path in BindingProvider releases any earlier binding. It then builds a DisplayProperties from the action's NAME and SHORT_DESCRIPTION, or uses the supplied properties if there are any, and hands that to ComponentNameBinding. It stores ComponentNameBinding's release as the releaser. DisplayProperties is immutable, so the default case is a snapshot, and nothing updates it when putValue changes the action. I'm making DisplayProperties mutable with setters that fire "displayName" and "description". That way ComponentNameBinding can probably react to them if it listens to the model; this still needs a check.

For the default case I create an empty DisplayProperties and a PropertyChangeListener on the action that copies both values into it. I call it once up front to seed the values, then register it. The releaser has to remove that listener before it releases the binding, or the action keeps the properties and the component alive. When explicit properties are given, I leave them as they are and don't follow the action. A test should bind a JLabel and check its name. After renaming the action and setting a short description, it should check the name and tooltip. After release, it should check that the action's listener count is back to where it started.